When a push arrives, the service forwards it to two bound listeners: the client and the game. If forwarding to the client listener fails because its process has died or the binder is broken, the game listener never receives the push. Each listener should get every push regardless of whether the other one fails. The forwarding path that hands pushes to the registered push callback should also stay stable when that callback is cleared concurrently.

In `pushResponse`, one try block wraps the calls to both `clientResponder.onReceive` and `gameResponder.onReceive`. Each call gets its own `XTcpPack` copy. A `RemoteException` from the client side jumps straight to the shared catch, so the game responder is skipped. The comment on `pushResponse` even says this. The fix is to give the client call its own try/catch for `RemoteException`. It logs the same way: printStackTrace, `Log.e` with TAG, and `AppLog.error` with "receivePushException". The outer try stays in place around everything. That keeps the existing handling for the game responder and for the "beforeOnReceivePush" log. I'm not reordering the calls or moving the game call first, because that would just move the problem to the other side. The comment on `pushResponse` needs updating to describe the new behaviour.

Further down, the code checks the `pushCallback` field for null and then calls it. If another thread clears it between the check and the call, that is a null dereference. I'll copy it into a local `callback` first and use that. Whether `pushCallback` is written from binder threads still needs a look. A test should pin down two things. First, a client responder that throws `RemoteException` still lets the game responder receive the pack. Second, a callback cleared mid-dispatch doesn't throw.